In the special-offer list, the original price is shown struck through. Applying the strike-through currently wipes out the text's other paint settings, such as anti-aliasing, so that price can look jagged or inconsistent next to the discount price. The strike-through should be added while keeping the text's existing rendering.

In SpecialOfferAdapter's item binding, the original price goes into the order_money TextView. Then order_money.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. setFlags replaces the whole flag set, so STRIKE_THRU_TEXT_FLAG ends up as the only paint flag. Any flag the TextView's paint already had is dropped, probably including anti-aliasing. That is the cause of the degraded look of the crossed-out price.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setFlags. I prefer this to hard-coding extra flags such as ANTI_ALIAS_FLAG, because it keeps whatever the view already set without guessing. Recycled views are not a problem: OR-ing the same bit again is idempotent, so flags don't pile up. A test should bind an item and check two things on order_money's paint: the strike-through bit is set, and the flags it had before are still set.